The neutral density class, like several other camera helper classes, carries names that mislead readers. The tag constant for neutral density is called a metering tag. The ND setter copies the builder into a throwaway local for no reason. The high-speed restart path names its burst list as if it were a field. Behaviour should stay exactly the same, but the names should say what they hold, matching the cleanup being done across the library.

Right now the neutral density class declares QR17PRO_METERING_TAG, but its value is "QR17PRO_NEUTRAL_DENSITY_TAG". It looks like it was copied from a metering class and never renamed. I'll rename the constant so it matches its value. Any references to it need to follow, which I still have to check with a search. In the density setter, a local builder aliases mBuilder and is used only to set LENS_FILTER_DENSITY. I'll set the key on mBuilder directly. It is the same object, so nothing changes. In setRequest's high-speed branch, a local is named mPreviewBuilderBurst. The m prefix suggests a member and "Builder" suggests the wrong type. I'll call it burst, the same name I'm giving the matching locals in the light and hot-pixel classes.

Everything else stays as it is. The SDK 23 plus mUseHighSpeed check stays, and so does the cast to CameraConstrainedHighSpeedCaptureSession. The sleep and the fallback to setRepeatingRequest stay too. These are renames and one removed alias only, so there is no new edge case to handle. The risk is a missed reference to the old constant name, and the compiler will catch that. A test should confirm that setting a density still lands on the builder and triggers a repeating request. It should also check the burst path on a high-speed session, so the rename is shown to be behaviour-neutral.